The static wallet record detail screen no longer builds against the current module layout. Its view binding, its detail adapter import, and the call that hands the day's breakdown to the adapter all point at names that no longer resolve. The screen should compile again and keep listing a day's asset details.

Today MyWalletRecordStaticDetailActivity imports its binding from talnolio.pro.talnolio.databinding and DetailAdapter from a bare detail package. It feeds the list through rvAdapter.r0(it), a name that is unclear. WalletAddressBookActivity now takes its binding from app.ui.binding and its adapter from app.deposit, and the screens being touched use plain adapter method names. So this activity needs the same treatment. I alias MyWalletStaticRecordDetailBinding as ActivityMyWalletStaticRecordDetailBinding so the class signature and the binding references below stay untouched, and I import DetailAdapter from app.deposit.

For the data call, setList is the intended replacement for r0. BonusDetailActivity is moving the other way, from setList to replaceData, so I still need to confirm that the app.deposit DetailAdapter really exposes setList and that it accepts the type of dayAssets.details. The null guard stays as it is: the adapter is attached only when details is non-null. A check should confirm the screen compiles and that a day with details shows every row in commissionDetailRecyclerView.